On phones, the barrage (bullet-comment) content popup in the reader opens too high. It overlaps the status bar, so the top of the comment feed is hidden behind it. The feed should start below the status bar and still keep its own extra top spacing. Tablets should keep their current placement.

In BarrageWindow, offsetY is first set to the status bar height, or to 0 on tablets. The very next statement overwrites it with 3 * 35. That means the status-bar part never counts, and the content popup sits at the same fixed offset on every device, so it slides under the status bar on phones. The fix is to add the fixed room onto the status-bar offset with += rather than replace it. I could instead fold both into one expression or drop the first assignment. But keeping the tablet/phone branch and adding the constant on top changes the least. On tablets the result stays 3 * 35, the same as now.

The reader barrage test should pin down the popup's window y. After openBarrages it should read the content popup's root view LayoutParams as WindowManager.LayoutParams and assert that y equals getStatusBarHeight() + 3 * 35. This probably assumes the test runs on a phone configuration. I still need to check that offsetY is what gets passed to the popup's show position.